The profile header used on one's own page and on other users' pages is called PersonalDialog and derives from PersonalBaseDialog, even though it is an inline header widget and not a dialog. The naming misleads readers, so the classes should be renamed to reflect what they are, with behaviour unchanged.

Today PersonalFra keeps an infoHeader field typed PersonalDialog and builds it with new PersonalDialog(getActivity(), true). It then registers itself through setOnWidgetViewClickListener and adds getContentView() into the headerContainer view. OtherPersonalAct does the same with self set to false. The base class, PersonalBaseDialog, is an ExViewWidget that shows the cover, avatar and counts, so it is a header embedded in the layout, not a dialog. The name is simply wrong.

I'm renaming the base to PersonalBaseHeader and putting it under the personal package. PersonalHeader replaces PersonalDialog and is still a thin subclass with the same (Activity, boolean self) constructor. Every caller needs updating. That means the field type and constructor call here, plus OtherPersonalAct's import, field and construction. Other references to the old names probably exist and still need a search. Because this is a pure rename, a test only needs to confirm that both screens still build the header and that clicks on it still reach the listener.